The search album adapter's onCreateViewHolder switches on bare integer literals for its view types: 0 for album direct, 1 for album UGC, and 1000/1001 for the load-more footers. The classes that produce these items define the matching view-type values. Nothing ties the literals to those values, so changing a producer's view type would quietly break the match and return a null holder. The switch should refer to the producers' own view-type values, so the pairing is explicit and stays in sync. The post search, message and history adapters have the same problem and need the same treatment.

Today the adapter's switch matches viewType against literals. Case 0 inflates item_search_album_direct with an AlbumDirectHolder. Case 1 inflates item_search_album_ugc with an AlbumUGCHolder. Case 1000 builds the loading footer and case 1001 the completed footer. Any other type falls through and leaves the holder null. The numbers only work because they happen to equal what the item info classes report. A reader can't see that link, and the compiler won't catch it if one side changes.

I'll switch on the constants the producers own. For albums that's SearchAlbumFragment.AlbumDirectInfo.ALBUM_DIRECT_ITEM_INFO and SearchAlbumFragment.AlbumUGCInfo.ALBUM_UGC_ITEM_INFO. For the footers it's LoadMoreLoadingInfo.VIEW_TYPE_LOAD_MORE_LOADING and LoadMoreCompletedInfo.VIEW_TYPE_LOAD_MORE_COMPLETED. I'd rather do that than add a local set of constants in the adapter, because a second copy could drift the same way the literals can. Each case label has to be a compile-time constant, so I still need to check that these are static final ints with constant initializers. I also need to check that their values are probably still 0, 1, 1000 and 1001, so behaviour doesn't change. Two labels sharing a value would fail to compile, which is a useful safeguard. The case with the SearchResultUGCHeader holder stays as it is.

The same literals appear in SearchPostAdapter, MessageAdapter and HisBaseAdapter, so those get the same swap. A test should confirm that each view type the item infos report produces the expected holder class, and that an unknown type still produces null, or a getItemHolder content row in HisBaseAdapter.